When a payment goes through, the acknowledgement the app builds from the server's answer keeps only the transaction id. Any receipt link the server sends is dropped, so a confirmation screen cannot offer the user a receipt. Keep the receipt link alongside the transaction id when one is present.

Today AppointmentAck carries only transactionId. Its map constructor reads just "transactionId" from the JsonObjectMap, so a "receiptLink" in the same answer is thrown away. The class serves both a sent verification and a payment. Only a payment would carry a receipt, so the new field has to be nullable. It also needs a default of null, so any caller that builds the ack from a transaction id alone, probably the verification path, still compiles unchanged. I read the field with map.getString, the same way transactionId is read. A missing key should then come back as null, though I still need to check how getString behaves in that case.

The new marathon confirmation screen and the view model's payment result will probably read this field, and those callers need a look. A test should parse a map that has both keys and check both fields. A second test should parse a map with only transactionId and check that receiptLink is null.